Several screens and dialogs turn color resource IDs into color values through a project-local helper, ColorResolver, and there is more than one copy of it under different packages. We want every call site to use the Android support library's standard color lookup, so there is one well-understood way to resolve colors.

Right now this page view tints its indeterminate progress drawable black with SRC_IN via ColorResolver.resolve while it waits for a location. Elsewhere the same job is done by ColorResolver.resolve in the common package, ColorResolver.getColor in the common package, and ColorResolver.getColor in the o package. That means several helper variants with slightly different names for what is probably a thin wrapper around the platform color lookup. I'm replacing each call with ContextCompat.getColor(context, id), which takes the same context and resource ID and returns the color int. I'm not unifying on one of the local helpers, because a standard support-library call needs no maintenance and already handles older API levels.

The change is mechanical. Each file swaps its import and its calls, and the arguments, colors and blend modes stay the same. After that I need to check whether any callers of ColorResolver remain and whether the helper classes can be deleted. A test, or a quick visual check, should confirm that the spinner tints and label text colors resolve to the same resources as before.